After a phone number is verified, the phone validation screen sends the user on to either the profile screen (new users) or the band scan screen (existing users signing in). It finds those screens by class-name strings, because they were not yet in the build. They are now part of the build along with the dashboard, so the strings are a weak point: a rename or move would compile fine and only fail when someone signs in. The screen should open the profile and band scan screens directly, so the compiler checks those destinations.

Right now ActivityPhoneValidation holds two package-qualified strings, PROFILE_SCREEN and BAND_SCAN_SCREEN. A comment above them says they are named rather than linked because the band scan was not yet in the build. openNext takes a String and starts an empty Intent with setClassName(this, screen), then calls finish(). The verified-number path calls openNext with PROFILE_SCREEN unless isModifyPhoneNumber is set, in which case it returns the number instead. The session-creating path, after createLoginSession and setExistingUserFirstTime(true), calls openNext with BAND_SCAN_SCREEN.

The reason for the strings no longer holds. ActivityProfile and ActivityBluetoonScan exist in the project, and the dashboard is now present too; tests elsewhere reference ActivityProfile and ActivityDashboard directly. So I'm importing both activities, changing openNext to take a Class<?>, building the intent with new Intent(this, screen), and deleting the two constants and their comment. I could keep the string version and add a startup check that the named classes resolve, but that is a runtime check the compiler gives for free once the classes are referenced. The constants were package-private, so other code in this package may still use them; I need to search for PROFILE_SCREEN and BAND_SCAN_SCREEN and update any callers, probably tests. The odd spelling ActivityBluetoonScan is just the existing class name, and I'm using it as it is.

Behaviour stays the same. The target component is identical and finish() still runs after startActivity. A test should check two things: after OTP success on the new-user path, the next started activity's component is ActivityProfile; after session creation, it is ActivityBluetoonScan. In both cases the validation activity should be finishing, and in modify mode no activity should start.